When the activity binds to the audio service, autoplay always starts a track. That happens even when the service is already playing, or is paused on the same playlist. Reopening the screen then interrupts or restarts what the user is listening to. Autoplay should only start playback when the service is effectively idle.

In the service-connected callback, autoplay runs once. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). After that it clears the flags. Nothing checks what the service is already doing, so returning to the activity while audio plays, or while it is paused on this same playlist, restarts playback from the requested track. I'll treat the service as idle when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused service holding a different playlist can be taken over. A paused service on our playlist should be left alone so the user can resume.

The flags must still be cleared when playback is skipped. Otherwise a later rebind would fire autoplay unexpectedly, which is what the existing comment warns about. So I only guard the playTrack calls. I should check how isSamePlaylist handles a null playlist from the service. Tests should pin down four cases: a stopped service autoplays; a playing service isn't restarted; a service paused on the same playlist stays paused; a service paused on another playlist switches.